View lookups in this activity still cast the result of findViewById to SimpleDraweeView, TextView, LinearLayout, AdView and RecyclerView. The support library's findViewById is generic, so these casts are redundant and only add lint warnings and noise. The same pattern appears in the other activities and the adapter's view holder. The goal is to clean up these lookups across the app so the code reads consistently, with no change in behaviour.

In initGetListApp, initAdBanner and setUpAdapter, every view is fetched as findViewById(...) with an explicit cast to the target type. With AppCompatActivity, findViewById is declared as a generic returning T extends View, so the compiler infers the type from the assignment target and the casts are dead weight. I will drop them. The runtime check stays the same: if the layout ever held a different view type under one of these IDs, a ClassCastException would still occur at the assignment. I'll also fix one oddity in initGetListApp. It already stores llMyApp, yet when listApp is empty it calls findViewById(R.id.ll_my_app) again, with a cast, just to hide the banner. Reusing llMyApp there keeps the same behaviour without the second lookup.

I am keeping this purely mechanical rather than moving to view binding. That would be a bigger change touching layouts and the build configuration. The casts are the actual complaint, and removing them fits the existing structure. The same edit goes into the other MainActivity and IntroActivity variants and into MainAdapter's MyViewHolder, where v.findViewById is generic as well. There is no new behaviour to test. The check is that the project compiles under the current compileSdk, since the generic signature depends on it. A smoke run should confirm the intro screen, ad banner, chapter list and app banner still inflate, and that an empty LISTAPP still hides ll_my_app.